The mall tab only ever shows the first page of goods. Scrolling to the bottom of the grid does nothing, so any goods the server returns on later pages are unreachable. The grid should fetch and show the next page when the user reaches its end, keep earlier goods in place, and stop asking for more once the server reports the last page.

Today the fragment calls ShopData.getInstance().fetchGoodsList once while setting up the view. It hands a non-empty result to initGoods, which calls shopAdapter.setNewInstance. Nothing is hooked to the adapter's load-more module, so the end of the grid never triggers another request. I'll move the request into its own method and call it both at setup and from the load-more listener. ShopData already tracks whether the last page has arrived through rIsLast. After each successful fetch I'll call loadMoreEnd when it is set and loadMoreComplete otherwise. I do this even when the page comes back empty, so the footer never stays stuck loading.

ShopData probably keeps appending pages to the same list it returns. Passing that same instance to setNewInstance again likely does not redraw the grid, so I'll follow it with notifyDataSetChanged rather than building a separate merged list in the fragment. The failure callback's interaction with the load-more state still needs a look. A test should scroll the grid to its end and check that the next page's goods appear after the earlier ones, and that no further request goes out once the last page is reached.